The default (nearest-to-the-centre) darts mode no longer fits the shared darts base class it extends. That class's hooks and fields now go by different names, while this mode still uses the old ones. As a result the mode probably fails to build. Even where it does build, its methods would not override the base hooks, so the single-dart, closest-throw-wins rules would silently stop applying. The mode should plug into the current base class again and keep exactly the behaviour it has today: one dart per player, and the nearest dart wins.

This mode sets up a match in which each player throws a single dart. It records where that dart lands per player and picks the player whose dart ended nearest the centre, comparing squared distances built with FixedMath.mulSigned. It hooks into the base class at several points. It forces one dart per turn before calling the base setup. It resets per-player scores to 1 and a second per-player array to 0. It scores a landing dart and sets a state duration of 0x10000. It moves to the next player, or to state 5, once the state timer passes 0x10000. It also supplies a fixed score of 50 with multiplier 1, and trims saving to games of at most two players.

The problem is that every one of those hook points except saveState, and most of its field references, use names that, as far as I can tell, the base class no longer declares. Several examples follow. The player count is now playerCount, not gameMode. The per-turn dart count is defaultTurns. The landed-dart bookkeeping is dartDistances, dartCount, scoreDart and dartOffset. The timers are stateTime and stateDuration. The AI check is isComputerControlled, and the throw phase flag is throwPhase. Because this is the only file I'm touching, I'm working from the assumption that the base class already has the new names. The mode therefore either fails to compile, or its "overrides" become unrelated new methods that never get called.

The fix is a pure rename inside this subclass. The overrides become beginPlayerTurn, onLanding, updateFrame, computeDartPosition, getHudLayout, setMode, paintScene, isInThrowPhase and isTurnComplete. Each field reference moves to its new counterpart, with the same logic kept line for line. I considered adding compatibility shims in the base class so the old names keep working. That would just leave two vocabularies for the same hooks, and this file is the only consumer I'm aware of here. I also don't want to restructure the logic while doing this, so a behaviour regression can't hide inside a rename.

Some of the pairings are not obvious from the names alone. playerHandicaps becomes dartAngles. onAimStart becomes computeDartPosition, which here sets lastScore and lastMultiplier. getNextState becomes getHudLayout, which still returns the winning player index. handleKeyPress becomes setMode, which still places non-first players far from the centre. The intent behind those new names is unclear to me. I'm matching them to what the base class exposes at the same position and signature, not to what the words suggest. Each one is worth a quick check against the base declarations to confirm the signature, visibility (public versus protected) and return type line up. Otherwise the final override would fail or miss.

Some things should stay as they are. saveState keeps its name and its early return when there are more than two players. The dartPositions, throwPositions, playerScores and currentPlayer references keep their names. The message text "PLAYER n TO THROW!" and the 0x20000 duration stay the same. The winner loop now runs over playerCount, but it should visit exactly the same players as before. That holds only if playerCount really carries what gameMode did, which I should confirm in the base class.

A test should pin down the behaviour, not just compilation. With two or more players, each player throws exactly one dart. After the last player, the state becomes 5. The returned winner is the index with the smallest squared distance. The per-player arrays are reset at the start of the match. It should also check that the mode's overrides are actually invoked by the base flow, for example that landing a dart increments the dart count through onLanding. That would catch any name that still doesn't line up.